The conversation binder no longer builds against the current libraries. It still calls the old drawable helper, the old image-loader entry point and placeholder type, the old TextDrawable builder, the `show()`/`hide()` view helpers, the `timestamp` field and `Schedulers.c()`. It also never answers the adapter-delegate callbacks, so message delegates that override `accepts`, `matchesItem`, `createViewHolder`, `bind`, `bindViewHolder` or `bindItem` are never reached. The binder should compile again and keep its current row behaviour: avatars, the highlight flash and hiding non-message rows. Whichever of those names a delegate overrides should be used for that step.

Right now `ConversationBinder` extends `FragmentBrandingModel<List<ConversationItem>>` and binds message rows. It shows or hides the title, avatar and message container. It loads an avatar through the image loader, falling back to a private-chat icon or an initials drawable. It flashes the row's background and then animates it to a warning or transparent colour after a five-second delay. Most of that is written against APIs that have moved. The drawable helper now comes from `AppCompatResources`. The loader lives under `imageloader`, and its placeholder type is `Fallback.DrawableFallback`. `TextDrawable` is built with `newBuilder()` and `circle(...)`. The view holder exposes `time` rather than `timestamp`. `isHighlight` is a function, and `ContactDetailAction` takes a third argument. Inside the file the fixes are mechanical: plain `visibility` assignments replace `show()`/`hide()`, `Schedulers.io()` replaces `Schedulers.c()`, and the call gets an explicit `null`. I still need to check the exact signatures of `ContactDetailAction` and `setPlaceholder` before passing those nulls.

For the avatar, I call `avatarBuilder.transform(BorderTransform()).setPlaceholder(fallback, null).load(...)` instead of wrapping the builder in `ImageLoaderCore.with`. That matches how `HighlightAdapter` now does it. I import `DrawableFallback` under the alias `DrawablePlaceholder` so the call site reads as before. The old initials drawable also set `width(disposables.textSize())`. The new builder chain I'm using has no such step, so the initials size probably falls back to the builder's default. That needs a visual check.

The bigger gap is the delegate contract. `FragmentBrandingModel` is probably an `AdapterDelegate` over the item list. The message delegates under this binder use several names for the three steps, and nothing connects those names to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I considered renaming every subclass to the library names. Instead I follow the pattern already used by `BaseDiffAdapter`: each library callback forwards through a chain of open methods. Claiming goes `accepts` to `matchesItem`, which defaults to false. Creation goes to `createViewHolder`, which throws `UnsupportedOperationException` naming the class. Binding goes `bind` to `bindViewHolder` to `bindItem`, which does nothing. Subclasses stay untouched, and a subclass that overrides the library callback directly still works, because Kotlin overrides stay open.

There are some edge cases. If a delegate overrides two names in one chain, the outer one wins and the inner one is only reached if the outer one calls through. That matches the other bases. A delegate that never overrides creation fails loudly rather than returning nothing. The new four-argument `bind` overloads the existing `bind(viewHolder, message)` by arity, so the two don't clash. I still want to confirm that no subclass already has a four-argument `bind` with a different meaning.

`HighlightAdapter` now extends the base with `List<ConversationItem>` rather than a wildcard. On the Kotlin side I add `@JvmSuppressWildcards` to the type argument. Otherwise the generated signatures would probably carry `List<? extends ConversationItem>` and stop lining up with the Java side. The new overrides need `ViewGroup` and `RecyclerView` imports. The gallery delegate and the other adapters are moving to the same adapterdelegates4 and rxrelay2 types, so everything should resolve against one library.

Tests should cover the following:
- A subclass that overrides only `matchesItem` is claimed through `isForViewType`, and one that overrides `accepts` bypasses it.
- The default creation throws.
- `onBindViewHolder` reaches `bindItem` when only that is overridden.
- A highlighted item flashes and then settles on the warning colour.
- A non-message item hides the avatar, title and message container.
- A missing photo shows the initials drawable, or the private-chat icon when there is no user id.